The CameraBackend interface spells out fully qualified names such as androidx.camera.view.PreviewView and android.graphics.PointF in its method signatures. This clutters the contract and is inconsistent with the rest of the codebase. The interface should read cleanly with simple type names and no change in behaviour.

Today CameraBackend's bind takes an androidx.camera.view.PreviewView, and meteringPoint takes the same fully qualified type and returns an android.graphics.PointF, all written inline. The same pattern shows up elsewhere: inline org.json types in CatastroDb and AssetSheetText, kotlin.math.sqrt in ValidationMath, and some one-use locals. This is a readability cleanup across those places. I'll write PreviewView and PointF as simple names. That is purely syntactic, so the signatures stay identical and every implementation and caller compiles unchanged.

The one requirement is that the file imports androidx.camera.view.PreviewView and android.graphics.PointF. If those imports are already at the top I can use the short names directly; if not, I add them. I also need to check that no other PointF or PreviewView type is imported or declared in the same package, which could make the short name resolve to the wrong type. No behaviour changes, so no new test is needed; a clean compile of the interface and its implementers is the check.